The school list screen's filter code uses positional or cryptic names such as filterText1/2/3, filterLayout1/2/3, typePopup, schools2, lev and jwc. That makes it hard to tell which filter is the mechanism, level or class one. Rename these so each name says what it is, and leave behavior unchanged.

In the class filter listener, a tap writes the chosen name from classNames into activity.filterText3 and dismisses classPopup. It then works out the class id: position 0 means all classes, id 0. For any other position, the loop variable lev walks activity.levels until its id equals activity.levelId, then takes lev.list.get(position-1).id. Nothing here is broken. The trouble is that "filterText3" gives no hint that it is the class label, and "lev" is a needless abbreviation.

I am renaming the fields on SchoolActivity. The third filter text becomes classFilterText, its layouts and texts get mechanism/level/class names, typePopup and typeNames become mechanism-based, and schools2 becomes schools. Every reference has to follow. That means this listener, LevelFilterClickListener (which also resets the class label and renames jwc), MechanismFilterClickListener and SchoolItemClickListener. Other places that use these fields probably need updating too. The view ids stay the same, so layouts are untouched. Since this is purely renaming, the check is that it compiles and that the filters behave exactly as before.